The order centre's list has two faults. First, when the next page fails to load, for example while offline, the list shows the "Load failed, tap to retry" footer. Tapping it does not reliably ask for that same page again, so a page can be skipped. Second, after a rotation the system makes the tabs again, and a recreated tab can lose the order status it was meant to filter on. It should still show only its own orders, such as just the unpaid one. Both faults lose or mix up a user's orders. This should hold in every order list, with tests that keep it that way.

The activity test for the order centre already checks paging. It places eleven orders, opens the "All" tab, and expects eleven adapter items, which are ten rows plus the load-more footer. Scrolling to the end then brings a twelfth item and finally "No more data". What the list does when a page request fails, or when the fragment is recreated, is not pinned down. My guess is that the page counter moves forward before the request succeeds, so a retry asks for the page after the failed one. A second guess is that the tab's status is passed in a way that does not survive the system rebuilding the fragment. It probably comes from a constructor or field rather than arguments. I still need to confirm both in the fragment and its adapter code.

The fix belongs in the fragments: advance the page only on success, and read the status from saved arguments. One alternative is to reload from page one on retry. That would duplicate or reorder rows, so retry should ask again for exactly the failed page. The same pattern appears in the crowd, group and evaluate lists, so each gets the same treatment and the retry test, and the crowd and group lists also get the recreation test.

To share setup in this file, I'll pull the "eleven orders, first page of ten" steps into a helper that returns the RecyclerView. Both the existing paging test and the new retry test can use it. The retry test goes offline with Shop.offline and scrolls to position 10. It waits for the failure footer, comes back online and taps the footer, then expects twelve items. Twelve means the second page arrived: eleven order rows plus the end footer. A skipped page would never reach that count.

For recreation, I'll create one unpaid order and one order in another state. Then I build OrderActivity, call setup and then recreate. I find tab 1 through the view pager's "android:switcher" fragment tag and cast it to OrderFragment, which needs a new import. The test waits for its adapter to have data, then asserts the first row's order_id is the unpaid one and that there is exactly one row. Together those prove the recreated tab still filters on its own status.